The document edit screen has confusing local names that make it hard to maintain. In the save path, the document title is held in a variable called jpTitle, as if it were a family-tree title. When a record loads, the title goes into jpName2. The date picker uses a misspelled calender and an EditText named content that actually holds the date. The application object is fetched through a throwaway Application variable before the cast. I want this screen to read clearly, matching the naming cleanup going on in the sibling activities, with no change in behaviour.

Right now DocsEditActivity works, but its names mislead. In the save method the text from titleField goes into jpTitle. That name matches MyApp's getJpTitle, yet it holds the document's own title, not the family's, so a reader could easily mix the two up a few lines later when myApp.getJpId() comes in. The load path reads the "title" column into jpName2, which carries neither meaning. createDatePicker spells its Calendar as calender. Inside the listener, the EditText for R.id.etDocDate is called content, but this class already has contentField for the body text. Twice, getApplication() goes into an Application local only to be cast to MyApp on the next line.

The fix is purely a rename. Both title locals become docTitle. Each is local to its own method, so the same name in save and load causes no shadowing. calender becomes calendar, and the date EditText becomes dateEdit. I fold the two-step cast into (MyApp)this.getApplication() in both places. The android.app.Application import then has no users in this file, so it goes, just as in DocsActivity. I keep the existing names myApp and app rather than unifying them. They are fine locally, and renaming more widens the change for no gain. I also leave the obscure superclass android.support.v7.a.b alone, since that is outside this cleanup.

There are edge cases to watch. The renamed title variable still feeds the trim().length()<1 check and the "请输入文档标题。保存失败！" message, and both stay exactly as they are. The date string is still built as year-(month+1)-dayOfMonth. The DatePickerDialog still takes YEAR, MONTH and DAY_OF_MONTH from the same Calendar instance. dateEdit is still looked up by findViewById inside onDateSet rather than captured, so timing is unchanged. Like any rename, the change to calendar must be applied to every use, or the file will not compile.

Other files get matching treatment: MainActivity's mismatched field names, locals in DocsActivity, ZrCardActivity and MyActivity. Those are separate edits, and nothing here depends on them. No new behaviour needs a test. The useful checks are that the project compiles, that saving with a blank title still shows the failure message, that loading an existing doc fills in the title, content and date fields, and that picking a date writes the same formatted string into etDocDate.